The fertilizer registration loop copies each new tiered item into a redundant local, `fi`, just so the item-group lambda can capture it. Tidy this so registration reads more directly. Behaviour must not change: each of the ten tiers still gets registered and listed in the same creative tab.

Inside the loop over tiers 1 to 10, `item` is declared fresh on each iteration and never reassigned, so it is already effectively final. The lambda passed to `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40743).register` can capture it directly. The extra `fi` alias adds nothing, and it probably dates from a worry about capturing a loop variable. That worry would only apply to `t`, which the lambda does not touch.

The simplest fix is to drop `fi` and have the lambda call `e.method_45421(item)`. Each iteration still captures its own item, so every tier is added to the tab, not just the last one. Nothing else changes: registry ids, ordering, and the log message stay the same. A similar small cleanup for the thorns attacker fits in the same pass. A useful check is that all ten `adubo_t` items appear in that creative tab, each the correct instance.